On the edit-new-order schedule screen, the weekday and month chip rows only appear once a schedule is already recurring. A routine schedule whose type is not set yet, such as a newly added one or one from an order template, shows neither row. The prescriber then has no way to pick the frequency or schedule type. Both rows should show for every routine schedule.

Right now the binding sets both weekdayChipsVisible and monthChipsVisible from isRepeatingSchedule(), which asks getScheduleType().isRecurring(). A routine schedule that has no type yet is probably not recurring, so both chip rows stay hidden. Those rows are exactly where that type gets chosen, so the user is stuck. I don't want to widen isRecurring itself, because other bindings and logic probably rely on its current meaning. Instead I'll give each row its own getter, isWeekdayChipsVisible() and isMonthChipsVisible(), both based on isScheduledRoutine(), and point the generated binding at them. Keeping two getters lets the rows diverge later without touching the binding again.

While I'm here, getEveryXTitlePrefix checks three predicates: isEveryXxDay, isDayOfWeekSchedule and isEveryXMonthType. I'll fold these into one isEveryXxDayOrMonth on ScheduleType. I still need to confirm it covers exactly those three cases. A PRN schedule should still hide the chips. The test should add a routine medication and a template order showing "Routine 1", then save and sign both.